A SpriteFont whose letters and digits all share one width is never reported as monospaced by isMonospaced(). The loaders can only clear the flag and never set it, so the check is useless. Loading such a font, through either the Android or the engine loader, should report it as monospaced.

In AndroidSpriteFontLoader the loop over the "Character" nodes compares each letter or digit's rect.width with prevWidth, the width of the character just before it, whatever kind that was. When they differ, it clears spriteFont.monospaced. Nothing sets the flag to true, and the comment says so. So unless the field defaults to true somewhere, which still needs a look, a font never comes out monospaced. I will set spriteFont.monospaced = true once, before the loop, and let the existing comparison clear it. I am not adding a separate pass over the widths, because the loop already holds the clearing logic. The engine's SpriteFontLoader has the same problem and needs the same line. I will also fix the comment so it no longer says the flag is never set.

The test should build a small font with 'A' and '1' both 6 wide and load it with each loader. Both results should report isMonospaced(). The existing font from the list should still report false, so that clearing the flag is also covered.